Dragging points with the capture tool does not work reliably. A mouse tool picks nothing unless it sets its own mask, and switching tools can leave the figure half-drawn. Dragging should move free points and everything built on them, and slide linked points along their segment. Fixed points should stay put, and each drag should undo as one step.

Right now `selectionMask` in `MouseToolBase` starts at zero, so any tool that does not set it picks no objects at all. The base class offers only empty mouse hooks and has no handler for the mouse leaving the panel. `cancelTool` is inherited as is, so when another tool is chosen, nothing clears the view's temporary state or the tool's `needsRepaint` flag. I plan to give the mask a default covering the objects the mouse can move, and add an empty `mouseExited` hook that `DrawingPanel` forwards to. I will also split cleanup into `reset()`, which clears the tool's own flags, and `cancel(view)`, which calls `resetView()`. `cancelTool` then calls super, cancels on `frame.getSelectedFrame()`, and resets. Putting this in the base class, rather than having each subclass set a mask and clean up itself, keeps tools consistent. Whether the selected frame can be null here probably needs a look.

`SelectTool` already overrides `cancel`. Its calls need updating to `clearSelection`/`resetView`, along with the renamed label fields and dialog methods it uses. The moving point classes need `isMovable` and `testNewPosition`, and a fixed point must report that it cannot move. A test should drag a free point and check that the segment end and the midpoint follow. It should also check that a linked point stays on its segment with the right `alpha`, that a fixed point stays put, and that one undo reverses exactly one drag.